The cost-centre booking worker and the other offline booking workers do not line up with the shared base worker they extend. Each one names the same hooks differently: listing pending bookings, dropping a confirmed booking, and recording a request before it is sent. The constructor also takes a work-manager parameter of an unclear type. As a result the workers cannot be treated uniformly. All three booking workers should follow one base contract that uses the real WorkManager, so that stored bookings are sent one at a time, confirmed ones are removed, and a failure makes the work retry.

Right now BookCostCentreWorker takes its work manager as `C_2`, an unclear type, and passes it to SequentialBookingWorker. It overrides `getAllBookingIds` and `deleteBooking`, and calls `markBookingPending` before sending. The other workers use their own names for the same ideas. BookingWorker has `getBookingIds` and `deleteBooking(id)`, and GroupActionsClockTimeWorker has `removeBooking`. The shared base has only one set of abstract members, so the hooks need one set of names. I'm settling on `getPendingBookingIds`, `discardBooking(bookingId)` and `queueRequest`, and the constructor takes `androidx.work.WorkManager`. The work-manager binding in the DI setup probably has to provide WorkManager now, which I still need to check. The other two workers get the same renames.

The call to `sendArdRequestWithStartEndIdOnForm` uses named arguments (`request`, `startEndId`, `container`, `onSend`, `onReceive`). BookingWorker calls the same helper with different names (`ardRequest`, `bookingId`, `backend`, `onStart`, `onEnd`). Keeping named arguments would tie each call site to a parameter list that clearly isn't agreed on. Passing the arguments by position in the same order avoids that, while the meaning stays the same. I'm not renaming the helper's parameters, because that would spread into every caller.

The behaviour should stay as it is. Ids are returned in ascending order, which is the order `sendBooking` uses to decide which booking is last. The request is queued before sending, so it is recorded even if the send never returns. The start/end id is the booking id only when the server supports the feature, and null otherwise. Any end-id status other than RECEIVED, including no reply, counts as a failure. Tests should check the ascending id order, that `discardBooking` calls `deleteBookCost` with the given id, the null start/end id when the feature is missing, and that a non-RECEIVED status returns false so the base worker retries.